The failure handlers in this fragment and many other screens call Hint.showToast with a bare literal 0 as the duration. A reader can't tell what 0 means without digging into the helper. The duration should be readable at each call site without changing how long toasts appear.

In PreorderDetailFragment's failure handling, two branches pass the magic number 0 to Hint.showToast. In one branch the toast shows only after the progress popupWindow was showing and gets dismissed. In the case 0 branch it shows unconditionally. The third argument is presumably forwarded to Toast.makeText, so 0 probably corresponds to Toast.LENGTH_SHORT, whose value is 0. That still needs a quick look inside Hint to confirm it isn't a custom code. If it does match, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only names the intent.

Rather than adding a dedicated short-toast overload to Hint, I'll keep the existing signature and use the platform constant. That keeps the edit mechanical across the many activities and fragments with the same pattern. Each touched file needs an android.widget.Toast import. The popup-dismiss condition and the default branch stay as they are. There's nothing behavioural to test beyond confirming the build compiles and toasts still appear briefly.